Searching on the completed-items list screen crashes when the server returns no data. This happens when the data field is missing, or comes back as "null", "[]" or "[null]". An empty search should not crash the app. It should show the empty view, as the existing comment in that branch says it should.

In case 2 of the result handler, the code calls JSON.parseObject on result.getData() and parses it into a ResultDataModel. It then calls JSON.parseArray on resultData2.getList() and checks searchResultList.size(). When the server returns no usable payload, the code can fail at several points. The data may be null or the literal "null", or it may be an empty or null-containing array such as "[]" or "[null]". In that case the parse either fails or gives back null, and the next dereference throws. parseArray can also return null for a missing list, so the size() check throws too.

I'll guard the parse by skipping it when the data is null or one of those three sentinel strings. That leaves resultData2 null and searchResultList null. I'll then normalize a null searchResultList to a new empty ArrayList so the existing size() branch still runs and shows the empty view. I'm not adding a try/catch, so malformed JSON that isn't one of those sentinels will still throw. Tests should cover each sentinel value, a null list field inside a valid object, and a non-empty result that still reaches updateAdapter(1).